On the final step of editing a helper, the Submit button can be tapped again while the save is still running. A second tap can refill the list being saved, save twice, and open the Work Done screen twice. Submit should not react to repeat taps until the save finishes.

Right now the save task in editHelperDetailsStep7Activity shows the progress bar in onPreExecute and opens a new initDB. When the save succeeds, onPostExecute waits for the snackbar to be dismissed and then starts workDoneActivity. Nothing in that flow stops buttonSubmit from being tapped again. Each extra tap probably runs the click handler again, which rebuilds the data this task writes and launches a second task. That is how we get double saves and two Work Done screens. The simplest guard is to disable buttonSubmit in onPreExecute and enable it again on both paths. On success that happens inside onDismissed, just before the intent starts, and on failure it happens next to the error snackbar so the user can retry. A boolean "in flight" field would also work, but disabling the button matches what the progress bar already does and needs no extra state.

The same guard is going into the Next buttons on steps 4 and 6, both register and edit, and the Submit button on register step 7. The click handlers should still get a look, in case any of them clears data before the task starts. A test should tap Submit twice quickly and check that there is one save and one workDoneActivity. It should also check that after a failure the button is enabled again.